In a grid or shaped collage, each photo extends under the neighbouring cells. Tapping near a cell edge can select the neighbouring piece instead of the cell under the finger, and a drag then moves the wrong photo. A tap should pick the cell the finger is in. Scrap-book layouts should keep selecting the topmost photo under the finger.

On ACTION_DOWN the touch handler walks items from the last to the first and selects the first one whose contains(x, y) is true. That test asks whether the point lies on the piece's photo. The order makes sense for a scrap book, where later pieces lie on top. In a grid, though, a photo is larger than its cell and reaches under the next cells. A tap in cell 0 near its border can therefore land on item 1's photo, and item 1 wins because the search starts from the end. For grid and shaped layouts the real extent of a piece is its clipRegion. So when isScrapBook is false I test clipRegion.contains with the coordinates cast to int, and keep the photo test for scrap books. The comment needs to explain both cases.

Casting the coordinates to int is fine at pixel resolution. Cells probably don't overlap, so the search order stops mattering in the grid case.

The test opens a red-and-green grid and taps inside cell 0 where item 1's photo probably reaches. It checks that index 0 is selected. It then drags inside cell 1 and checks that only item 1 moves, by 30 px, while item 0's matrix values stay unchanged.